The wait/progress dialog is referred to by the bare number 1112 in several places: the music list, video list and music play screens. Those places all have to agree, and a typo would break showing or dismissing it without warning. The dialog should be identified by one shared, named id so the code is readable and consistent.

Right now the music list activity calls showDialog(1112) when casting starts and dismissDialog(1112) inside dismissProcessBarWithExceotionCatch. Its onCreateDialog switches on case 1112 to build the indeterminate ProgressDialog with the fly_wait message. The video list activity repeats the same literal, and so does FileFlyMusicPlayListener for play, pause and the volume buttons. Nothing ties these together, so if one site drifts, the dialog is never created or never dismissed. The dismiss wrapper swallows exceptions, so that kind of mismatch would go unnoticed.

I will replace every 1112 with a single constant, GET_PROGRESSBAR, in the existing FileFlyConstants class instead of a private field in each activity. Several classes share the id, including the listener that drives the play activity's dialogs. The constant must be a compile-time static final int so it still works as a switch case label. Behavior should stay the same, so a check only needs to confirm the dialog still shows and dismisses around cast and volume actions. The comments that still say "dialog 1112" will need updating later.